The launcher activity never initializes the MediaTek MAGT performance service. Any later MAGT call from the game therefore runs against an SDK with no setup or context. MAGT setup should happen as soon as the activity is created, before the game library loads.

Right now GameActivity.onCreate builds a FrameLayout, sets it as the content view, loads the "UE4" library through LibraryLoader, and then starts the SplashManager with SCALE_MODE_FIT. Nothing prepares the MAGT side. The game code probably calls into MAGTServiceAPI, which forwards to a ServiceImpl such as MAGTServiceNativeImpl. Those calls need the SDK's data to be set up with an Android context first.

I'll call MAGTServiceAPI.initMAGTData(this) right after setContentView and before LibraryLoader.load. That way it runs once per activity creation, with the activity as the context, before any native code can reach the service. Putting it later, in the splash callback, would leave a gap in which the game could already be running. A test should check that initialization happens before the library loads. It should also cover onCreate running again after the activity is recreated, which likely means initMAGTData must tolerate being called twice.